The grandpa skiing scene no longer fits the reworked scene and landscape API that the other grandpa scenes, such as the pig pursuit and sledding scenes, now use. It still relies on the old lifecycle hook, the old start-delay override, the stage screen width, the city-name check, the wardrobe call and the old ways of setting screen x and a target position. The scene should build and behave as it does today: a winter-only skier who enters from the left or right edge, wears the sport outfit unless he is only running through, and starts at a sensible delay.

Right now `GrandpaSki` takes the right-hand start edge from `landscapeView.stage.screen.width`, and it does this in three places. It uses that width when it restarts the skier on the side he is already on. It uses it for the random side pick in run-through mode. And `positionSkier` compares against half of it to decide whether the skier is on the right side and should head left. The rest of the scene is wired to the old base API as well. Setup runs in `onResume`. The outfit goes through `wardrobe.setSportMode`. The delay is an overridden `getStartDelay()`. Readiness checks `cityName() == "winter"`. Placement sets `actor.screenX` from `displayContainer.globalToLocal`. The routing step calls `setTargetPosition`.

The base scene and landscape classes have been reworked, and the sibling scenes show the new shape. They take the right edge from `landscapeView.width`. They set screen x through `spine.setScreenX` on a point from `container.globalToLocal`. They also moved to renamed hooks. So the skier needs the same migration. I will use `landscapeView.width` wherever the screen width was used, so the half-width test and the two edge starts stay consistent with each other. The pick-up of pick-next-animation and speed moves into `onSetup`. The delay becomes an overridden `startDelay` property, and the fallback becomes `super.startDelay`. The winter check reads `season`. The outfit goes through `grandpa.setOutfit`, still null for run-through and "sport2" otherwise. The routing step assigns `targetPosition` directly.

I could keep the scene on the stage's screen width and only rename the other calls. But then the skier would be the one scene measuring edges differently from its neighbours. If the landscape view is ever narrower than the screen, his right-edge start and his left/right decision would drift away from the view he lives in. Matching the other scenes keeps all the edge logic tied to the view.

The edge cases are at the boundaries. A start at x 0.0 must count as the left side. A start exactly at the view width must count as the right side, which the strict `>` against half the width gives. The five-pass snap and re-project loop has to keep its count and order: snap the world position, set `worldZ`, then set screen x. The start-delay logic that reads the current track's animation name and track time stays as it is; only the way it is exposed changes. I still need to check that `onSetup` fires at the same point in the lifecycle that `onResume` used to. If it does not, pick-next-animation and speed could run at the wrong time.

A test should place the skier from both sides and check a few things. A right start ends up heading left. A left start heads right. Run-through mode clears the outfit, while other modes set "sport2". `isReady` is false outside winter even when the base says ready. The start delay returns the same values for the same animation state as before.